The app-start screenshot test waits a fixed half second for the intro to show, then idles the main looper. The intro is posted from one of the app's own threads, so on a slow or busy machine the sleep can end too early and the screenshot misses the intro. The test should wait until the intro is actually visible, and it should launch the screen the same way the main-menu tests do.

Right now `start()` finds the launch intent through the package manager, resolves the launcher class, and builds it with `Robolectric.buildActivity(...).setup()`. It then sleeps for 500 ms, hoping the app's background thread has posted the intro by then, and afterwards idles the main looper for three seconds before drawing the decor view into a bitmap. The fixed sleep is the weak spot. It guesses at thread timing, so a slow run can capture the frame before the intro exists. `MainMenuTest` already has a `launch()` helper that does the same resolution and returns the typed `Code_module_main_englishpro_activity_1`. I will make it package-visible and reuse it, so both tests start the screen the same way and the cast-to-Activity code goes away.

In place of the sleep I will wait until `activity.firstIntroView` reports `View.VISIBLE`, using an `AppThreads.await` helper that polls a condition. That helper probably lives elsewhere in the test sources and needs a look to confirm it times out instead of hanging. The three-second idle stays, so the animations still play out. Reading `firstIntroView` needs that field to be reachable from the test package. A run of the test should show the intro in the captured bitmap every time, not only when the timing happens to line up.